After binding a user number for a revive card, the app can crash when the request finishes after the calling screen is gone. The callback then points at nothing. The network result should be quietly dropped in that case, with no crash, while a live screen still gets its success or error callback.

The presenter keeps its callback as `listener`, which is dereferenced through `get()`. This is probably a weak reference, so that the view is not held alive. The `BaseProgressObservable` callbacks `onDataSuccess` and `onDataError` call `listener.get().getReviveCar()` and `listener.get().getErro()` directly. If the screen is collected, or the reference was never set, before `getBindUserNo` returns, `get()` yields null and the call throws a NullPointerException on the callback thread.

In each callback I read the referent once into a local `IGetReviveCard`, treat a null `listener` field the same as a cleared one, and call the method only when the local is non-null. Reading it once avoids the race that two separate `get()` calls would have. I am not adding a detach method or cancelling the subscription here; that would be a larger lifecycle change. A test should clear the reference, then fire both success and error and expect no exception. It should also check that a live listener still gets `getReviveCar` on success and `getErro` on error.